Commands such as FileContentReader, the compare tasks and the checkout and cherry-pick actions are still typed against CacheStore for the repository they operate on. They should accept a FileLocator2 instead, so every repository command works through one repository abstraction and callers do not need CacheStore.

Today FileContentReader keeps its repository in a cacheStore field of type CacheStore. The static helper requireIndexEntry also takes a CacheStore parameter next to the path, merge stage and SubmoduleInfo holder. Constructors elsewhere, like DiffSourceProvider, RepoEventListener, the compare tasks and the SingleKeyExecutor subclasses, are moving to FileLocator2. So this class has to follow, or callers handing it a FileLocator2 will not compile. I change the field type and the requireIndexEntry parameter type and keep the name cacheStore, so the change stays small. Renaming it would touch more lines for no gain.

I still need to check that every call this class makes on cacheStore, and every use of the store argument inside requireIndexEntry, exists on FileLocator2 with the same meaning. The constructor that assigns the field probably needs the same type change, and its callers must now pass a FileLocator2. A test should load index content through requireIndexEntry for a given MergeStage with a FileLocator2-backed repository, and check that a missing entry still raises LoadException.